The player settings have misleading field names. The flag that controls sound is called useAnimations, and the flag that controls animation is called showHints. Other fields have the same problem. The names should match what each setting does, so the animation and sound code reads correctly and nobody misuses a flag. Saved settings and behaviour must stay as they are.

In SequenceAnimListener, `useAnimations` decides whether `soundPlayer.playHit` or `playPut` runs after a drop. `showHints` decides whether the next `SequenceStepTask` is posted at once or with `postDelayed(task, 100)`. So the first is really "play sounds" and the second is really "show animations". The same mismatch appears in ChainAnimListener, AnimEndListener and DelayedAnimTask. In PlayerSettings, `timeLimit`, `pointsWon`, `handicap` and `strength` actually hold the difficulty, end-turn mode and min/max match points, as OptionsView's assignments reveal. `autoRoll` probably means vibrate, though its uses still need a look.

I'll rename the fields themselves rather than add accessors or comments on top of wrong names, because every caller reads them directly. `readFrom` and `writeTo` keep the same order and types, so existing saved data still loads. Every reader has to be updated, and the compiler will flag any I miss. Tests should check that serialization round-trips each value in place. They should also check that steps are delayed by 100 ms only when `showAnimations` is off, and that sound plays only when `playSounds` is on.